In the JHT balance complaint screen, a few local names do not read clearly. The dialog helper takes a capitalised parameter for its title, and the local that holds the server's reply code is named as if it were a completion flag. Rename them so the reply handling reads plainly, with no change in behaviour.

Today `showMessageDialog` takes its first parameter as `Title`, which breaks the usual lowerCamelCase rule for parameters. In the reply handler, the value from `ResponseHolder.getResponseCode()` goes into a local called `completion` and is then checked with `startsWith("00")` to choose between starting `SubMenuSatuCekSaldoJHTPengaduanTerkirim` and showing a dialog. The comment next to that check talks about a "code", so the name `completion` does not match either the getter or the comment. I am renaming the parameter to `title` and the local to `responseCode`, which matches the getter and sits well beside `response`.

These are purely local renames inside one method body and one parameter list. Callers pass arguments by position, so no call site changes. I still need to check that `Title` is not used anywhere in the dialog body, and that nothing else in the reply block refers to `completion`; otherwise the file will not compile. Behaviour stays the same, so nothing new needs testing. A build is the check.